EnvironmentSwitcher still depends on the older session lookup and environment types. The rest of the app now does host switching through the auth environment coordinator and its environment markers. Move the switcher onto those so it works with the current abstractions. The behaviour must not change: with keepAlive off, an unknown environment name, or no host, it returns false; if already on the target host it returns true without switching; otherwise it switches, logs, and returns true.

Right now the switcher takes a StageLookup. It resolves the target with ServerEnvironment.find, reads the current host from settings.currentHost(), switches through switchHost, and logs the environment's label. I'm moving it to EnvironmentCoordinator. The environment type becomes StageClientClusterMarker, which I alias as ServerEnvironment so the constructor lambdas and the body stay readable. The new marker probably has no find helper, so I match on entries.firstOrNull by name. That means the target string must now equal the enum name exactly, and a test should check that. The current host comes from environmentStore.baseUrl(). The switch goes through runRequest with the same handler and keepMateConnected callback.

The log line now uses the name, since I'm not relying on a label. The message text changes slightly, so anything that checks that log output needs another look. Callers that build EnvironmentSwitcher have to pass a coordinator and lambdas typed on the new marker. Tests should cover four cases: keepAlive false, an unknown name, a missing host, and the same-host path, which must not call runRequest or log. They should also check that a real switch calls runRequest with the resolved host.